When a user opens a chat from the main chat list, clears that chat from the room's menu and is returned to the list, the cleared chat is still listed. The list should drop it on return, so it doesn't show a conversation that was just emptied.

Today startChatActivity in ChatAjaChatRoomNavigator always calls context.startActivity(intent), even when the caller is MainTabbedActivity. That means the main screen never gets a result back when the chat room finishes. Clearing a chat makes the room finish, and the room probably sets a result code for that. Because the room was started without a request, the result is dropped and ChatsFragment keeps its stale list. I'll launch with startActivityForResult using request code 30, but only when the context is a MainTabbedActivity. Every other caller keeps plain startActivity, because a non-Activity context can't take a result. The try/catch around the launch stays as it is.

MainTabbedActivity still needs an onActivityResult that matches request 30 and rebuilds the chats fragment. I should check whether it already has one. A test should open the main screen with one direct chat and tap the row. It should then clear the chat in the room and feed the room's result back to main. Finally it should assert that the rebuilt rv_chatrooms list is empty.